The method on the application object that records the user's answer on the usage-data consent screen is named as if it records an opt-out, but passing true actually means the user agreed to tracking. The name should say what the argument means, so no caller passes the inverted value.

Today ConsentActivity.onClick passes whether the agree button was pressed to ApplicationCommon.setTrackingOptOut. That method's parameter is called agreed, and the comment in onClick says true stores "tracking on" while false stores the opt-out. So the value is a consent flag, but the method name implies the opposite. Anyone reading or calling it could reasonably pass true to opt out and silently enable tracking. The class Javadoc repeats the misleading name.

I could keep the name and invert the argument's meaning inside the method instead. That would change behaviour and force every caller to flip its value. Renaming to setTrackingConsent matches the existing parameter and leaves behaviour alone, so I prefer it. Both the call and the Javadoc in ConsentActivity need updating. Other callers of the old name, perhaps in MainActivity or a settings screen, still need a look. A test should confirm that the agree button records tracking on and the other button records the opt-out.